The DI factory classes, NotificationsWebServiceFactory among them, are typed against the opaque names `h.b.d` and `k.a.a`. Nobody reading or editing them can tell that these are the dependency-injection factory and provider contracts. The factories should be typed against the readable `dagger.internal.Factory` and `javax.inject.Provider` types. Construction behaviour must stay the same. Then the wiring is understandable and can be checked against the library the project depends on.

NotificationsWebServiceFactory implements `d<NotificationsWebService>`. It holds a `servicesProvider` and an `authProvider`, both typed `a<...>`. Its `get()` builds a NotificationsWebService from `servicesProvider.get()` and `authProvider.get()`, and the static `create` just wraps the two providers. The short names come from imports of `h.b.d` and `k.a.a`. Why they are named that way is unclear. They act like a factory interface and a provider with `get()`, which matches dagger's `Factory` and javax.inject's `Provider`. I swap the imports and use those types in the fields, the constructor and `create`. Method bodies and parameter order stay as they are.

One option is to keep the single-letter types and add comments. That would leave every signature just as opaque, so I'm replacing the types themselves. The sibling factories need the same treatment for the project to compile consistently. PartnerWebServiceFactory, OfferWebServiceFactory, StampCardOffersWebServiceFactory and RemoteLogWebService_Factory all move to the same types, some with fully qualified names. Call sites that pass `a` instances into `create` still need a look, and probably other unseen factories too. Parameter order differs between factories, so each one must keep its own. A test should build the factory from two stub Providers and check that each is queried only when `get()` runs and that the values reach the NotificationsWebService constructor in the right order.